Extracting the image link from a page's og:image meta tag is fragile. If the tag's content value is not immediately followed by a quote and a closing bracket (for example "/>" or further attributes), the handler crashes instead of reading the URL. A page without an og:image tag still reports a link whose URL is null. A failed request is only logged, so the caller waits forever with neither links nor an error. The handler should read the URL whenever the tag is present, report no link when it is absent, and tell the caller about failures.

Today the success path finds the og:image prefix and takes everything up to the first occurrence of a quote followed by ">". That assumes the content attribute is the last thing in the tag and that the tag closes with a bare ">". Self-closing tags or any attribute after content break it. Then indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The og:title and the name="og:image" lookups use the same pattern, so they can crash the same way even though their results are discarded. The og:image content value ends at its closing quote no matter what follows. I will search for the next quote alone in all three places. That matches the attribute value's real boundary and keeps the "first matching tag only" behaviour. A malformed page with no closing quote at all would still hit -1, but that is a much narrower case than today's.

When no og:image tag exists, imageUrl stays null. The adapter still builds a StreamLink with url null and adds it, so links is never empty and onLinksLoaded receives a useless entry. I want to add the link only when the URL is non-null. Then the existing isEmpty check naturally routes the no-tag case to onError. I prefer that to a separate early return because the reporting logic already lives in one place.

In onError the handler casts the listener, logs the message, and stops. Neither onLinksLoaded nor onError reaches the callback. I will call the adapter's outer.callback.onError() after logging, reusing the same path the empty-links case uses. I should check that nothing else also reports this failure, so the callback does not fire twice. I should also check that callers tolerate onError arriving from the network error path.

Tests should cover several cases. A tag closed with "/>" or with a trailing attribute should yield the correct URL. An entity-encoded URL should still be decoded. A page lacking og:image should produce onError and no null link. A page with two og:image tags should report only the first. A request failure should result in exactly one onError call.